CarLoanNewInput claims to be Serializable, but serializing it only writes a raw native pointer and an ownership flag. After deserialization, in another JVM or after the original is freed, that pointer is meaningless, so every getter or setter dereferences garbage or crashes the process. We pass these inputs across process boundaries and cache them, so a round trip must give back an object that holds the same loan and car values in its own valid native memory. A null-pointer instance should also survive a round trip without crashing.

Right now CarLoanNewInput stores a long swigCPtr and a boolean swigCMemOwn as ordinary fields, and default Java serialization writes both as plain numbers. The object's actual content lives in native memory that the pointer refers to, and none of it is captured. On the reading side I get a long that refers to nothing valid in the new process. With swigCMemOwn restored as true, the wrapper may also later try to free memory it never allocated. The cause is that the wrapper's state is a native address, and an address cannot be serialized.

I'll mark both fields transient so the default mechanism stops writing them. Then I'll add private writeObject and readObject hooks that carry the real field values. I'm keeping the existing serialVersionUID. Writing a proxy object through writeReplace is another option, but it would mean a new class for a single type. Direct hooks keep everything inside the class, and this class already has the getters and setters I need.

The stream format starts with defaultWriteObject, then a boolean that records whether the pointer was non-zero. For a null wrapper I stop after that boolean. On read, that instance stays at pointer 0 and owns nothing, which matches what it was before. For a live wrapper I write first pay rate, loan months and annual rate. The car data is a nested struct, car_full_input, and it is the struct's first member. So I wrap a CarFullInput around the same swigCPtr with ownership false and read its fields in place. That view must never free anything, which is why ownership is false. The cast only works because of the layout; I should confirm the C header still puts that member first, or route through the generated accessor for the member if one exists. On read, I allocate fresh native memory with CarLoanJNI.new_car_loan_new_input, set swigCMemOwn to true so the usual delete or finalize path releases it, and replay every field in exactly the same order and with the same types. Ints stay ints, booleans stay booleans, and the three scalars are double, int, double.

The write and read sequences have to stay in lockstep, so any field added to the C struct later needs both methods updated together. Older serialized data in the pointer-only format can't be read by the new code. That data was already unusable, so I accept that. Nothing else in the project should need to change, though I should check that callers don't depend on swigCPtr being readable after deserialization in some other way.

The tests should build an input, set every field to a distinct non-default value, serialize it to bytes, deserialize it, and check that every getter matches, including all of the car fields. They should also confirm the copy's pointer differs from the original's, and that freeing the original leaves the copy's values intact. A separate case should round-trip an instance with pointer 0 and confirm it comes back with pointer 0 and without throwing.